LambdaDispatcher calls two helpers on ShotCloudScreensKt that the class does not define. One builds a list from an array, or gives an empty list. The other reports an indexed loop that runs past the Int range. Until both exist under those names, the dispatcher cannot build or link.

ShotCloudScreensKt has no static asListOrEmpty(Object[]) or indexOverflow(), but LambdaDispatcher calls both by those names. I don't want to touch every call site in the dispatcher. It is simpler to add thin static wrappers next to the other helpers, just before the empty export-screen stubs like CompactHeader. asListOrEmpty passes the array to kotlin.collections.CollectionsKt.listOf(items), so Kotlin's own behaviour holds. indexOverflow delegates to CollectionsKt.throwIndexOverflow(). Writing my own list or exception code would drift from what Kotlin does, so I delegate. Each gets a short doc comment saying what it does and who calls it.

The edge case to watch is the empty array, which should give an empty list. I should also check whether any caller passes null. A test should pin three things: a non-empty array yields an equal list in the same order, an empty array yields an empty list, and indexOverflow throws rather than returning.